Several fragments and the main activity still carry explicit casts that the declared generic types already make unnecessary. Examples are casting a map key to String, playlist items to FolderItem, and songs-map lookups to TrackItem. The casts add noise and warnings without changing behaviour. They should go, so the code reads cleanly and relies on its types.

In this fragment, the loop over stateApp.lists iterates Map.Entry<String, ArrayList<String>>, so getKey() already returns a String and the (String) cast does nothing. Inside the click handler, items.get(position) is cast to FolderItem before reading name. Each id from a playlist is looked up in stateApp.songs and cast to TrackItem before being added to an ArrayList<TrackItem>. The other casts probably exist because the element types were once less specific. The FolderItem cast only compiles away if items is typed to FolderItem, and the TrackItem cast only if songs is typed to TrackItem, so both declarations are worth confirming.

I am only dropping casts. I am not restructuring the repeated stateApp.lists.get(textLabel) lookups or the containsKey guard, because that would change more than a cleanup should. The same pattern appears elsewhere and gets the same treatment. In OptionsFragment there is a TrackItem cast. In ArtistFragment and AlbumFragment there are FolderItem casts, and their FolderItem imports become unused. MainActivity has a boolean cast on get() and MainActivity casts on getInstance(). The two playlist dialog fragments have a float cast on 0.7, which becomes 0.7f. Nothing needs a new test. The existing behaviour of the playlist click and the Recent handling should stay exactly as it is, and a clean compile is the real check.